The arc (corner-radius) slider no longer fits the drop-down button it is built on or the integer-parsing helper it uses. Its popup content and its state parsing refer to members that are being reworked elsewhere, so the component needs updating to keep building and working. What is wanted is unchanged behaviour: the drop-down still shows the slider in the middle, the corner toggles and unset button at the sides, and a saved state string such as "value,flags" still restores both the radius and the selected corners.

Right now the constructor gives `contentPane` a `BorderLayout` and places three things in it: `sliderPanel` in the centre, a vertical toolbar with the top-left and bottom-left corner buttons on the west, and one with the right-hand corner buttons plus `unsetButton` on the east. The state-restoring code reads the number in front of the first comma with `IndexUtil.parseInt`. If there is no comma, or the comma is at index 0, it parses the whole string that way. It then sets the four corner toggles from the bits of `cornerFlags`.

`MenuButton` is probably being reshaped so that its `popup` is the container subclasses fill, with no separate `contentPane` behind it. `IndexUtil` probably offers the same conversion as `toInt`. I could keep a private `contentPane` panel in `ArcSlider` and drop it into the popup. But that adds a nesting level only this class would have, and it would diverge from how other drop-downs fill their popup. So I give the popup its own `BorderLayout` and add the same three pieces in the same regions. The order stays as it is, including the comment that the unset listener must not fire before its fields are assigned.

`toInt` may not treat blank or non-numeric input the way `parseInt` did, so I still need to check its contract, since a state string can be empty or malformed. A test should open the popup and check that the slider sits in the centre with both toolbars at the sides. It should also check that "5," style input yields 5 with the right corner toggles, that a string with no comma gives just the value, and that a comma at index 0 is not treated as a separator.